The comparison helpers in Login$frame1, compareTagWithProperty and compareValueWithProperty, are harder to read than they need to be. Each stores the equality primitive in a local variable far from where it is used. Each also builds the "not bound" message by creating an array with a null slot and filling it in afterwards. The result and the error text should stay exactly as they are. The code should read in the same compact form as the matching helpers in Login$frame0 and Wallet$frame0, so the three frames are easy to compare.

Each of the two methods does the following today. It reads runtime.yail$Mnequal$Qu into a local ModuleMethod. It checks whether the frame field ($tag or $value) is a Package. If so, it creates a three-element Object array with null in the middle and then writes runtime.getDisplayRepresentation of Login.Lit431 or Login.Lit438 into slot 1. It passes the appended string to signalRuntimeError with "Unbound Variable". If the field is not a Package, it uses the field itself. Finally it calls callYailPrimitive with the local method, a list of the operand and the property looked up through getProperty$1, the literal Lit507 or Lit508, and the name "=".

I plan to write the array as a single initializer with the display representation placed inline. I will also pass runtime.yail$Mnequal$Qu directly at the call site and drop the local. The same change is being made to the string$Eq$Qu helpers in the other frames, so one pattern is used throughout. I will not pull the shared unbound-variable check into a helper method. That would be a larger change, and each method would read differently from its siblings in the other frames.

The order of evaluation is what needs care. Reading the static field now happens after the operand is computed instead of before. In the Package branch, getDisplayRepresentation now runs during array construction instead of after it. Neither change should affect the result, unless the static field is reassigned during signalRuntimeError; that is unlikely, but I will still check. A test should assert three things: a Package-valued $tag produces the exact message "The variable … is not bound in the current context" naming Lit431 (and Lit438 for $value); a bound value gives the same equality result against the property as before; and the reported primitive name stays "=".